The Wi-Fi setup step 3 screen for cameras currently has no valid way to show its error toasts. Calls of the form `CommonExtKt.this.showToast(...)` are not legal Kotlin, so the screen cannot be built. This affects every check on the screen: no connection info, an empty SSID, no matching scan result, a missing password on an encrypted network, and a failed device configuration ("配置失败"). Users need to see these messages as toasts so they know why the setup stopped. The aim is for the screen to compile and show the same messages as before.

In the Wi-Fi setup flow the activity reads `wifiManager.connectionInfo`. It removes the double quotes from the SSID and looks up the scan result to find the encryption type. It returns early with `R.string.device_opt_set_wifi_info_error` when any of its checks fail. Each of those early returns, and `onDeviceWiFiConfigFailure`, calls `CommonExtKt.this.showToast(...)`. A class name followed by `.this` is not a valid expression, so the file fails to compile. The intent is plainly to call the `showToast` helpers from the project's common extensions with the activity as the context.

One option is to import the extension functions and write `this.showToast(...)`. Instead I want a static call that names the class directly, `CommonExtKt.showToast(this, ...)`, because callers elsewhere use that form too. The Kotlin file compiles to `CommonExtKtKt`, so I am adding a small Java class named `CommonExtKt` in the utils package. It has static `showToast(Context, String)` and `showToast(Context, int)` overloads that pass straight through to the extension functions. I still need to confirm that the activity's import resolves to this new class. I also need to check that it does not clash with any other `CommonExtKt` in the project.

Overload resolution matters. The `R.string` ids must pick the `int` overload and the literal "配置失败" must pick the `String` one. This gives the same message text as before and leaves the early-return logic unchanged. A test should cover the case where no scan result matches the SSID and check that the error string appears as a toast. It should also check that calling `onDeviceWiFiConfigFailure` shows "配置失败" and sets `tv_status` to that text.